The fragment class used by BendStoreActivity is named with a typo, "BendStroeFragment". It should be "BendStore" to match the activity. The misspelling makes the class hard to find by search and confuses anyone reading the code. Fix the class name and every place that refers to it.

BendStoreActivity imports BendStroeFragment from the lazyloadfragment package. For each entry in topics it adds a tab and creates a new instance of that fragment for the pager's list. The activity name is spelled correctly and the fragment name is not. Since Java requires a public class to live in a file with the same name, fixing the typo means renaming the class declaration and moving its source file to the corrected name. I could annotate or alias the old name instead, but Java has no class aliases, and a subclass shim would only keep the typo around. A clean rename is simpler.

In this activity, the import and the construction inside the loop are the only references to update. Other references still need a look: other activities, a fully qualified name in an XML layout, or reflection on the class name would fail at runtime rather than at compile time, so I'll grep the whole project for "BendStroe". For testing, a successful build plus opening this screen and checking that each tab still shows its fragment is enough.